The safety tip on the job detail screen should speak directly to the job seeker. It should open by telling them not to pay the recruiter any fee during the job search, and it should still end with the customer-service link. Seekers need a clear warning against common recruitment scams.

JobDetailTest already checks several things on the detail screen. It waits for the VIP promotion text and asserts that no bare placeholder word like "提示" appears as text. It also requires some text to end with "联系客服". The wording in front of that link is not pinned today, so the tip could read in a generic or recruiter-facing voice and the test would still pass. The fix belongs in the layout or string resource that builds the tip, which I still need to locate. I should keep the trailing link text intact so the existing endsWith check stays valid.

In the test I assert with startsWith on "求职过程中请勿向招聘方缴纳任何费用" rather than an exact match. The tip probably continues with more advice before the link, and an exact match would make the test brittle against small copy edits. Searching texts(a) keeps it independent of which view holds the tip.